The VOD medias screen no longer builds. Several shared helpers it relies on have been reshaped: the drawable-animation helper, the platform adapter's accessors for selected and subscribed platform ids, and the presenter's current page. The screen still uses the old forms. I want it updated to the new forms so the project compiles again. The filter toggle icon animation, the active-filter count, the request parameters and the first-page reset of the list must all behave exactly as they do now, because users see each of these directly.

Today the activity animates the filter toggle icon by passing `mediasFiltersToggleIcon` to a free `animateDrawable(...)` helper. That happens after it swaps in the expand or collapse vector drawable, in the bottom-sheet state callback, the navigation close path and the "more" close path. It reads `platformAdapter.selectedPlatformsIds` and `platformAdapter.subscribedPlatformIds` as properties, and it checks `presenter.page == 1` to decide whether to clear the list on success and on failure. The surrounding code is being reshaped. `SdkVersions.hasOreo()` and similar calls are becoming plain top-level `hasOreo()`, `hasNougat()` and `hasMarshmallow()` functions. The animation helper is now an extension on the image view. The adapter and presenter expose getter functions instead of properties. Every one of these call sites in the activity breaks.

My approach is a mechanical migration. The icon calls become `mediasFiltersToggleIcon.animateDrawable()`. The adapter reads become `getSelectedPlatformsIds()` and `getSubscribedPlatformIds()`, and the page check becomes `presenter.getPage() == 1`. I could add small local wrappers that keep the old names, but that only hides the new API shape. Call sites that match the rest of the codebase are easier to follow later.

One detail needs a check. Elsewhere the icon is dereferenced with `!!` before `setImageDrawable`, so the field is probably nullable. A `var` field is not smart-cast after `!!`, so calling the extension without `!!` only compiles if the extension accepts a nullable receiver. If it does, a null icon is silently skipped, where the old free function may have handled null its own way. I need to look at the extension's receiver type and confirm that is acceptable.

Nullability also matters for providers. The code treats the selected ids as possibly null: it uses `providers ?: emptyList()` in the subscription branch, guards with `providers != null` before building the JSON array, and a comment says a null selection counts as zero. So `getSelectedPlatformsIds()` must still be allowed to return null, and I must not add a `!!` there. The subscribed ids are used directly with `toSet()`, so that getter is expected to be non-null. I should make sure its declared type agrees. `getPage()` has to keep page 1 meaning the first page. Otherwise the success path stops replacing stale rows from an earlier filter, and the failure path stops emptying the list.

Beyond this activity, the same helper reshaping touches other screens, such as the alarm service and the player activity, which move to the top-level SDK checks. Any other caller of the old animation helper or the adapter and presenter properties needs the same update. A project-wide search for the old names should settle it.

Tests should pin down behaviour rather than syntax. The filter count in `TYPE_VOD` mode should still increase when the selection size differs from the listed platforms, with null counted as zero. In subscription mode it should still reflect a selection that differs from the subscribed set. The providers JSON array should be present only when a selection exists. A page-1 success should clear before adding rows, a page-1 failure should empty the list, and a later page should keep the rows already shown. A UI check that the toggle icon's drawable animates on each sheet transition would cover the extension swap.